Popups cannot set their text colour: only the background colour can be chosen. The title field is carried around but no longer wanted. Popups should drop the title and let each one specify a foreground colour, so text stays readable against any background.

PopupData currently holds a title, a duration, a message and a background colour string, all final and set through a constructor that takes title first. There is no way to say what colour the popup's text should be, so whatever renders it probably picks a fixed text colour. That can clash with a chosen background. The title is the piece being dropped, and the foreground colour takes its place.

I'm replacing the title field and getTitle with a foregroundColor string and getForegroundColor, keeping the class immutable and the colour as a plain string like the background. I'm also reordering the constructor to message, duration, background, foreground. All three string slots change meaning under the same shape, so callers passing a title first would still compile but silently mismatch. Every construction site and every getTitle call therefore needs a look. A test should build a PopupData and check that each getter returns its own argument.